The hand-written composable code in the support ticket attachment card, like several other screens, reads the composer through two opaque members: `composer.T` for the compound key hash and `composer.q(...)` to close groups and nodes. The names say nothing about what they do, so it is hard to check that each opened group or node is closed in pairs, and easy to unbalance the composer's group stack. These call sites should use the composer's readable API names, with behaviour and the order of the calls unchanged.

Right now `AttachmentCard` builds a column and, inside it, a row by hand. It starts a reusable node, creates or reuses it, and sets the measure policy, locals, key hash and modifier. For the key hash it calls `composer.T.hashCode()`. It closes replace groups with `composer.q(false)` and closes nodes with `composer.q(true)`. The comments already describe `q(true)` as closing the row node and then the column node, and the other `q(false)` calls pair with `startReplaceGroup`. So the meaning is known, but the name hides it.

The fix is a rename at each call site. The hash read becomes `composer.compositeKeyHash.hashCode()` and both closing calls become `composer.endGroup(...)` with the same boolean argument. I keep `.hashCode()` on the value because it yields an int for the node setter. Where `java.lang.Long.hashCode(...)` is used elsewhere, that call stays and only the property name changes. A wrapper or extension would keep the mystery alive, and the named members are the ones the rest of this code already uses, such as `startReusableNode`, `currentCompositionLocalMap` and `materialize`. Every argument and every call stays where it is, so the balance of open and close calls is unchanged.

The same rename is needed in the other hand-built composables: the document list item, tip options, the ticket screen lambda, notification item, simple box, page content and push banners. Comments that refer to `q(true)` need updating too. A test should compose the attachment card with and without a preview URI and confirm that composition completes without group-stack errors and produces the same layout as before.